Across the refresh screens, every pull-to-refresh and load-more lambda handed to SmartRefreshLayout carries an explicit cast to the listener interface, and each file imports that interface only for the cast. I want that noise gone so the setup reads plainly, with unchanged refresh behavior.

Today RecyclerViewFragment wires its SmartRefreshLayout with setOnRefreshListener((OnRefreshListener) layout -> requestData(false)). The OnRefreshListener import exists only for that cast. The same pattern shows up in the load-more fragment, the toolbar activity, the red-packet detail screens, the game screens and MsgBaseFragment. setOnLoadMoreListener gets the same treatment with OnLoadMoreListener. The cast is probably there to pick an overload or to satisfy an older compiler. If setOnRefreshListener takes a single functional-interface parameter, the lambda's target type is already fixed and the cast adds nothing.

I'll drop the cast and the now-unused import in each file. The lambda bodies stay exactly as they are: requestData(false) here, and the pageIndex reset and finishRefresh calls elsewhere. One thing still needs a look first. If the SmartRefreshLayout version on the classpath has an overloaded setter that also accepts a combined refresh and load-more listener, an uncast lambda would be ambiguous. So I'll confirm that every call site compiles. There is no behavior to test beyond a build and a quick pull-to-refresh check on one screen.